When a manager approves or rejects a leave request, or an employee cancels one, the manager's lookup entry for that request loses its other fields. The start and end dates that were stored there are gone afterwards, so any view that reads the lookup can no longer show when the leave was for. The lookup entry is also written from inside the transaction body, which can run more than once or on a stale local value. Answering or cancelling a request should only change the status, timestamp and comment, and only once the response has actually been saved.

Today the three transaction handlers in the helper (approve, reject, cancel) each build a reference into the lookups tree and call setValue on it with a small map: status, updatedAt, and for approve and reject a comment. setValue replaces the whole node, so whatever else the lookup held, notably startDate and endDate, is wiped. That is the immediate bug. The tree is keyed lookups/<manager>/<requester>/requests/<key>, and the entry under that key carries more than the status.

There is a second problem in where that write happens. It sits inside doTransaction, right after mutableData.setValue. The comment in the approve handler already says Firebase may call the handler first with the locally cached value and rerun it with the server value. So doTransaction is speculative. A side effect there can fire on a run whose result is later thrown away, or fire more than once. The lookup could then say "approved" while the response itself ended up unchanged, for instance because the server's status was no longer pending.

So I want two things. First, use updateChildren instead of setValue, so only status, updatedAt and comment are touched and the dates stay. Second, move the lookup write out of doTransaction into onComplete, which runs once with the final outcome. onComplete alone is not enough, though. Every handler returns Transaction.success even when it leaves the data alone, so committed is true in that case too. I will keep a boolean field on each anonymous handler (approved, rejected, cancelled). It is reset to false at the top of every doTransaction call and set to true only on the branch that actually rewrites the response. Because the reset happens on each run, the flag reflects the last run, which is the one that committed. onComplete then writes the lookup only when committed and the flag are both true. I could re-derive the outcome from the DataSnapshot passed to onComplete, but the flag keeps the decision in the same branch that made the change and avoids duplicating the status checks.

Edge cases. If the server value is not in a state that allows the change, the branch that sets the flag is skipped, the flag stays false, and the lookup is left alone. If there is a database error or the transaction aborts, committed is false and nothing is written. For approve, the speculative first run with a null cached value is not a HashMap, so it does not set the flag. For cancel, the handler casts the value straight to HashMap without an instanceof check; I am only moving the lookup write, but that cast is worth a look separately. The cancel lookup path uses requestKey as the leading segment, unlike approve and reject, and I am leaving that path as it is.

Nothing outside this file should need to change. The handlers' signatures and the paths they write to stay as they are. updateChildren accepts the same map with ServerValue.TIMESTAMP, so the server still fills in updatedAt.

The test should submit three requests with known dates, say 1000L and 2000L. It cancels one as the employee, then signs in as the manager and approves one and rejects the other. After idling the main looper it reads each lookup under lookups/m1/u1/requests/<key> and asserts that startDate and endDate still hold those values. That pins the updateChildren behaviour for all three paths, but it would pass even if the onComplete writes never fired, since the dates were already there.